The move registry's lookup accessor is named getItem, even though it returns a MoveInfo keyed by move id. That reads wrongly at every call site, from battle menus to the shop and inventory sorting, and it invites confusion with real item lookups. The accessor should be named for what it returns, with all callers and tests following, and behaviour left unchanged.

MoveRegistry.getInstance().getItem(id) hands back a MoveInfo. Callers here use that result for move data: rank sorting in compareByRank, and the per-kind headers, where Objects.requireNonNull throws with the priority as its message. Other callers are move buttons, the learn panel, PP math and effect spawning. The name getItem is misleading, and it sits awkwardly beside places like ShopDialog that also handle real items through gearTemplate. The need is purely about naming, so I rename the accessor to getMove and change nothing about how it behaves.

I'd rather rename outright than add getMove and keep getItem as a deprecated alias. Two names for one lookup would keep the ambiguity alive. Every caller has to switch in the same change, including HudToolbarTest, or the build breaks. Some callers probably live in files I haven't touched yet, so I still need to search the project for leftover uses. Null handling stays with the callers as it is now, so the existing tests, such as the move-button name assertion for id 33, should pass unchanged under the new name.